CouponDialog's show override is meant to reset its dismissed/shown state before showing, so the dialog can be shown again reliably. Today it resets those flags on a throwaway DialogFragment instead of itself, so the reset does nothing. It should act on the dialog being shown.

Right now CouponDialog.show gets DialogFragment's no-arg constructor by reflection and builds a new instance. It then sets the private mDismissed and mShownByMe fields to false on that new object. That object is never used afterwards, so this dialog's own flags keep whatever values they had. The comment even says it works on "a fresh DialogFragment instance". That is the bug: the fields belong to DialogFragment, but the instance the code touches is the wrong one.

The fix is to keep the field lookup as it is and pass this to Field.set, drop the constructor call, and remove the now-unused Constructor import. Keeping the try/catch matters, because if the support library renames or removes these private fields, show should still go ahead and not crash. PayDetailFragment, SpecsDialog and SignupDialogFragment use the same pattern and get the same correction. A test should show, dismiss and show again, then check that mDismissed and mShownByMe on the dialog itself were cleared before the superclass show runs.